Several places in the main activity store a value in a local variable, test it once on the next line, and never use it again. This happens in the SIM-state check that decides HAVE_TELEPHONY, in the add-rule handling for time and position rules, in the helper that converts a duration in milliseconds to days, and in startMyService's check for active rules. The extra names make these paths harder to read, and the upper-case boolean locals look like constants. I want these spots simplified so that behaviour stays exactly the same: same early returns, same results, same side effects.

In the telephony setup, simState is read from telephonyManager. Two upper-case booleans are then derived from it, STATE_ABSENT and STATE_UNKNOWN, and combined with a non-short-circuit `|`. In the rule-saving handler, the boolean from second.addRuleTimeToDatabase() or second.addRulePositionToDatabase() goes into delete_rule. That local only decides whether to return early before first.deleteRuleView(). The days helper assigns TimeUnit.MILLISECONDS.toDays to toDays and returns it. startMyService declares active_rules_exists, assigns checkActiveRules() to it, and negates it once. None of these locals is read anywhere else, so each can be replaced by the expression it holds.

I'll inline the comparisons and calls directly into the conditions and the return. The SIM check keeps the plain `|` operator. Both sides are side-effect-free int comparisons, so switching to `||` would make no difference. Keeping `|` keeps the change strictly about naming. Each inlined call still runs exactly once, in the same order. addRuleTimeToDatabase or addRulePositionToDatabase still runs before deleteRuleView and only in its own branch, so the early return on false still leaves the form, action bar and ad counter alone. checkActiveRules is still evaluated before the Toast and the service shutdown. The negative-duration guard in the days helper stays in front of the conversion, so it still returns 0 for a negative input. The comments describing these flows stay valid as written. Nothing outside these methods refers to the locals, so no other code has to change.

A test should pin down behaviour rather than structure. An absent or unknown SIM must give HAVE_TELEPHONY false, and any other state must give true. A false result from either add-rule method must return before deleteRuleView is called. With no active rules, startMyService must show the no-active-rule toast and stop a running service. The days helper must return 0 for a negative input and the TimeUnit conversion otherwise.